The viewability and playback code that drives the interstitial video/HTML activity is very hard to follow. The fields and methods it reaches on `InnerActivity` have meaningless names, for example `AAoo`, `BByy`, `BBzz`, `CCYY`, `BBff`, `AAKK` and `AAQQ`. The comments have to keep explaining what each one holds.

I want the fields and methods whose role is clear to carry names that say what they are: the VAST config, the HTML-mode flag, the ad session and events, the views, the visibility counter, the impression methods and so on. Someone maintaining OM session setup or impression counting should be able to read it directly. Runtime behaviour must not change at all.

`ViewabilityTask` has one `run` switch with four modes. Mode 0 reads the viewability vendors from `AAoo`'s `getViewabilityVendors()` and uses only the first vendor. It then branches on `BBNN`.

- **Non-HTML branch:** it builds a native session as VIDEO or NATIVE_DISPLAY, depending on whether `getDiskMediaFileUrl()` is non-empty, and stores it in `BByy`. It creates `BBzz` (AdEvents) and `CCEE` (MediaEvents). For video it hands `BByy` and `CCEE` to `AAll`'s `setMediaEvent`. It registers `BBQQ`, calls `AAYY`, starts the session and fires `loaded`.
- **HTML branch:** it registers `BBRR` instead and creates no media events.

Mode 2 increments `CCYY` and compares it against `getValidCount(BBff)`. It calls `AAQQ` once the count is reached and `AAKK` otherwise. Mode 3 fires `impressionOccurred` on `BBzz`. The default mode reveals `AAss` and `AAtt` when `AAss` and `AAww` are both GONE.

The logic is fine; the problem is readability. Every line depends on knowing what a four-letter field means. The existing comments exist mostly to decode those names, and they drift easily. From how the code uses them, the roles are unambiguous:

- `AAoo` is the `VastVideoConfig`.
- `BByy`, `BBzz` and `CCEE` are the `AdSession`, `AdEvents` and `MediaEvents`.
- `AAll` is the `TPInnerMediaView`.
- `BBQQ` and `BBRR` are the views registered for native and HTML sessions.
- `BBNN` selects the HTML path.
- `CCYY` counts visibility checks, and `BBff` is the payload passed to `InnerImpressionUtils`.
- `AAQQ` reports the impression, and `AAKK` schedules another visibility check.
- `AAww` is the countdown view.

So I rename these in `InnerActivity`: `vastConfig`, `htmlAdMode`, `adSession`, `adEvents`, `mediaEvents`, `mediaView`, `adView`, `htmlAdView`, `visibleCount`, `payloadInfo`, `reportImpression`, `scheduleVisibilityCheck` and `countdownView`.

I considered leaving the fields alone and adding descriptive getters or local aliases in `ViewabilityTask`. That would spread two names for the same state across the code, and other callers would keep the opaque ones. A straight rename keeps one name per thing and touches only references.

I deliberately leave names whose purpose I can't pin down with confidence: `AAss`, `AAtt`, `BBUU`, `BBVV`, `CCnn`, `AAYY`, `AAgg`, `AACC`, `CCQQ`, `CCNN`. A wrong descriptive name is worse than an opaque one, so those wait until their roles are clearer.

The rename has to be purely mechanical. The ordering in mode 0 matters: the ad and media events and the view registration must come before `start()`, and `AAYY` is called between registration and start. I keep all of it as is. The `>=` comparison in mode 2, the early return when `CCnn` is set, the null checks, and the `BBUU * 1000` skippable-media duration all stay exactly as they are.

I also update the comments to use the new names so they don't refer to fields that no longer exist. That includes the note that HTML sessions register a different view, and the description of the counting.

Every other file that reaches into `InnerActivity` must change in step, or the build breaks:

- `VideoPlayerListener` uses `AAoo`, `AAww`, `BBff`, `AAQQ` and `AAKK`. While there, it gets names for `BBEE` (`adListener`), `CCRR` (`progressStyle`), `CCSS` (`countdownSeconds`) and `AApp` (`eventMessage`).
- `AdTaskRunnable` uses `CCYY` and `BBff`, and its `CCMM` and `BBww` become `conductView` and `conductIconUrl`.
- `ActionClickListener` uses `AAoo` and `AAll`, and `BBZZ` becomes `paused`.

I still need to search the rest of the project for any remaining references, including reflection or layout bindings, which the compiler won't catch.

Tests should show that behaviour is unchanged:

- Mode 0 yields a VIDEO session when a disk media URL exists and NATIVE_DISPLAY otherwise. The HTML path registers the HTML view and creates no media events.
- Mode 2 calls `reportImpression` exactly when `visibleCount` reaches `getValidCount`, and `scheduleVisibilityCheck` before that.
- Mode 3 records an impression only when ad events exist.
- The default mode reveals the close controls only when both views are GONE.